The Dagger factory for MyPageSettingsSaveDataMoveDialogActionCreator holds its five providers (dispatcher, translator, KVS repository, storage util repository, analytics helper) in non-final fields. It also has no way to be built with those providers, so it is unclear how the fields are ever set and whether `get()` can work at all. The factory should follow the usual Dagger factory shape. It should take the five providers when it is built, keep them fixed for its lifetime, and offer the static entry point that generated component code expects. Then the action creator can be provided reliably.

Right now the factory declares five `Provider` fields: `dispatcherProvider`, `translatorProvider`, `repositoryProvider`, `storageRepositoryProvider` and `helperProvider`. None of them is final, and as far as I can tell nothing assigns them. The class implements `Factory<MyPageSettingsSaveDataMoveDialogActionCreator>` and overrides `get()`. That method probably dereferences these providers to build the action creator, so with unset fields it would fail. A component that wants to obtain this factory also has nothing to call that passes the providers in.

The fix is to give the class the standard Dagger factory form. I make the fields final and add a public constructor that takes the five providers in declaration order and assigns them. I also add a public static `create` with the same parameters that returns a new instance. I keep both entry points because callers usually go through `create`, while the constructor is what makes the fields final-assignable. I considered setters or field injection, but they would keep the fields mutable and depart from how the other factories in the project are probably written. The parameter order has to match the order the component passes providers in, so I keep it aligned with the field order. Whatever calls this factory, and the static instance method next to `get()`, still needs a look to confirm it uses `create` with matching argument order.

A test should build the factory through `create` with stub providers and check that `get()` returns a non-null action creator. It should also check that each stub provider's `get()` is called, which shows all five were wired to the right slots. A second check that `create` and the constructor give equivalent behaviour would pin down the two entry points.